The relative-time helper in the date formatting utility is hard to read. Its locals are named calendar and calendar2, year and year2, and date and date2, so it is unclear which one holds "now" and which holds the timestamp. That makes the year and day comparisons easy to misread. The yyyy-MM-dd formatter also keeps a throwaway local before returning it. I want these methods to read clearly, as part of a wider naming and tidy-up pass, with no change to what they return.

Right now formatRelativeTime builds two Calendar instances: one left at the current time and one set to the value. It reads YEAR and DAY_OF_YEAR from each into year/year2 and date/date2. If the current year is greater than the value's year, it formats the date with the year. If the days of the year match, it returns the "today" string. Otherwise it formats the date without the year. The generic names hide which side is "now", and "date" for a day-of-year number is simply wrong.

I'm renaming them to nowCalendar/valueCalendar, currentYear/valueYear and currentDayOfYear/valueDayOfYear. The comparisons read as intended, and every branch and flag stays exactly as it is. The yyyy-MM-dd method can return the formatted Date directly instead of through a temporary. It still builds a new SimpleDateFormat per call with Locale.US, for the reasons its comment gives.

The bare DateFormat.getDateInstance() call appears to have no effect. The branch logic probably deserves a separate look too, since a value in a later year with a matching day-of-year would hit the "today" branch. I'm keeping this pass behavior-neutral, so I'll leave both for a change of their own. The same kind of tidy-up is happening elsewhere, including the preferences getter's parameter name and redundant findViewById casts in the dialog code.

Tests should pin the current outputs so the renames provably change nothing:
- a value in an earlier year gets the year-bearing format
- a value from earlier today gets the "today" string
- another day this year gets the no-year format
- the yyyy-MM-dd method gives Latin digits under a non-English default locale